The rideshare screens look up their layouts, ids, strings, colors, drawables and styles in different ways. Some use `RideshareRes` and at least one uses `RideshareResources`, while the module's generated resource class is `cn.belvivo.rideshare.R`. Because of this, the same resource can be reached under different names, and files drift apart. It is also unclear which class a new resource actually ends up in. The car brand selection screen, the verify base activity, the date picker dialog and the verify-car screen should all refer to resources the same way, through the module's `R` class. Nothing the user sees should change.

Right now `CarBrandSelectActivity` reads every resource through `RideshareRes`. That covers the content layout `rs_activity_car_band_select`, the `white` color passed to `ImmersionBar.fitsSystemWindows`, the title string `rs_car_brand_select`, the divider drawable `rs_recycler_divider_shape`, and view ids such as `iv_rs_back`, `tv_rs_title`, `rs_toolbar_underline`, `rs_recyclerview`, `tvSideBarHint`, `indexBar`, `drawer_layout`, `emptyview` and `fl_layout`. `BaseVerifyActivity` and `DateSelectDialog` go through the same `RideshareRes` holder, but `VerifyCarActivity` imports `RideshareResources` instead. It is unclear why there are two such holders, and having both is exactly the inconsistency I want to remove.

The module already produces `cn.belvivo.rideshare.R` as part of the normal build. I want every call site to use it directly. The alternative the code itself suggests is picking one of the two wrappers and converging on it. I'd rather not, because either wrapper only relays or duplicates what `R` already holds. It also has to be kept in sync whenever a layout or string is added. Using `R` follows the usual Android convention, so a new id in XML is available at once without touching another class.

For this file the work is mechanical. I swap the import for `cn.belvivo.rideshare.R`, and every `RideshareRes.x.y` becomes `R.x.y` with the same resource name. The rest of the file stays as it is. The drawer still starts `LOCK_MODE_LOCKED_CLOSED`. The fragment is still looked up by the tag "CarModelSelectFragment" before a new one is added to `fl_layout`. `onClick` still finishes the activity when the clicked view's id equals `iv_rs_back`. I need to check that each name exists in `R` exactly as spelled, especially the odd-looking `rs_activity_car_band_select` layout and `tvSideBarHint`. I also want to see what `R.color.white` resolves to, since the app or a library dependency might define a `white` color too. With non-final library `R` fields, the merged value should still be right. The other concern is the `onClick` comparison. In a library module, `R.id` fields are not compile-time constants, so a `switch` on them would fail to compile. The check here is an `if` with `==`, so it is fine.

The same rewrite applies to `BaseVerifyActivity`, with its dialog strings, `cancel`, and the toolbar underline id. It applies to `DateSelectDialog` too: the `rs_birthday_dialog` and `animstyle_cccx_ui_special_dialog` styles, the `rs_date_select` and `rs_item_wheel_item` layouts, and the wheel ids. `VerifyCarActivity` needs the same treatment for its `RideshareResources` references. Other files in the module probably still import one of these holders, so I'll search the whole module for both names and convert every hit. After that I'll look at whether the holder classes themselves can go, once nothing refers to them. Some resources, such as `cancel` or the animation style, may really come from a dependency. For the switch to `R` to hold, those must reach the rideshare `R` through resource merging, so I'll confirm they do.

There are a few edge cases. A resource that exists only on the wrapper under a different name would not be found and would break the build. That is obvious, but I still need to look for it. If a wrapper mapped a name to a different resource than `R` has, behaviour would change quietly. So where a wrapper holds real definitions rather than simple aliases, I'll compare it entry by entry.

For verification, a clean build of the module is the main check. Beyond that, a UI test should open the brand selection screen and cover a few things. It should confirm that the title shows the `rs_car_brand_select` string and the underline is hidden. It should confirm the drawer can't be swiped open. Tapping the back control should finish the activity. Recreating the activity should leave exactly one `CarModelSelectFragment` in `fl_layout`. A smaller test on the date dialog should confirm that its title, wheels and buttons all bind.